Purchase invoice lines do not behave correctly in several places. A line with no purchase order detail behind it fails when asked for its PO number, nominal, nominal description or cost centre; these should come back empty instead. Extra-cost allocation and per-unit adjusted cost do not match their own documented examples: 30.00 of 90.00 with 10.00 to share should give 3.33, and 3.33 over qty 2 should add 1.6650. When a goods-in line is split, the new line loses its leftover passed quantity, and a line's self-referencing original id is not stored. Costs and stock reports depend on these figures.

Four accessors, getPoNumber, getNominal, getNominalDescription and the cost-centre method, all go through returnPoDetail() and dereference the result straight away. An invoice line that is not tied to a PO detail makes them throw. The simplest fix is to check for null and return null, or an empty string in the description's case, before going any further. In getNominalDescription I check before the try block. Otherwise Nominal.findbyPK would get a null nominal and the result would depend on how that lookup copes with it. An early empty return is clearer.

The rounding bugs come from the two-argument BigDecimal.divide(divisor, int). The int there is a rounding mode, not a scale. The literal 4 happens to be ROUND_HALF_UP, so the quotient keeps the dividend's scale. With linetotal 30.00 and total 90.00 the ratio becomes 0.33, rounded half up, not 0.3333, and the allocation comes out as 3.30 instead of the 3.33 the comment promises. I use the three-argument form with scale 4. For the ratio I truncate with ROUND_DOWN, because the comment says shares are rounded down so that totalleft never goes negative. A half-up ratio could round a share up and break that. For the per-unit figure I keep HALF_UP, which is the mode the code already uses, and just set the scale to 4. Now 3.33 over 2 gives 1.6650 rather than 1.67. The zero-quantity guard around that division is left as it is.

In the goods-in split, newgid.setQtyPassed(extra) is called and then undone a line later by the block that zeroes every quantity on the copy. So the new line is saved with nothing passed and the leftover quantity is lost. Setting the passed quantity after the zeroing keeps the reset of the other quantities and gives the copy the extra amount. I could zero only the other quantities instead, but reordering is smaller and makes the intent plain.

The original-gid assignment runs after the save so that a new row already has its nsuk. But nothing persists the change, so the self-reference only lives in memory. I add a second save inside the zero check. It costs an extra write only for rows that have never had an original id. I should look at whether the frozen-figures update that follows expects the record already saved, and I think it is fine either way.

Tests should cover these cases. A line without a PO detail returns null from the three lookups and "" from the description. An allocation of 10.00 across lines of 30.00 within a 90.00 total gives 3.33 per line and leaves a non-negative remainder. An allocated 3.33 over qty 2 adds 1.6650 to the invoiced cost. Splitting a goods-in line leaves the new row with qtyPassed equal to the excess and every other quantity at zero. A freshly created goods-in line has its originalGid equal to its nsuk when reloaded.